The FebBox network client's calls do not agree on argument order or names: some take the decode class before the module, and callers pass the endpoint as `action` in some places and `module` in others. I want every request call to take the module first and use one set of parameter names, so call sites read the same way and are harder to get wrong.

The reified helpers here (`request`, `requestList`, `requestUpload`, `requestUploadEnvelope`) already take `module` as their first parameter. They forward positionally to the class-based client methods as (class, module, ...). I am reordering those client methods to (module, class, ...), so every forwarding call has to swap its first two arguments to match. A swapped call would not compile, since one argument is a `String` and the other a `Class`, so a mismatch cannot slip through quietly. I could switch the wrappers to named arguments instead. But the client's parameter names are also changing (`action` becomes `module`, `modelClass` becomes `elementType`, `formFile` becomes `formName`), so a positional call that follows the new order is the smaller edit. Every other argument (`file`, `formName`, `params`) keeps its place.

The or-empty list helper between these wrappers probably builds on `requestList`; I still need to check that it compiles against the new order. Every caller that passes `action =`, `modelClass =` or `formFile =` by name must move to the new names. So must code that uses the reified forms without importing them. A test should show that a reified `request` or `requestList` sends the given module and params and decodes into the expected type. For an upload, it should show the file arrives under the given `formName`.